Several activities use local and field names that say nothing about what they hold. In the family-love screen these are the first-use mask dialog, the "!"-separated list of child entries from the login response, and each entry's "|"-separated fields with the Terminal built from them. Names like custom_pic, prlist, pr and trl make this code harder to read and review. The wanted outcome is clearer names that describe the data. Behaviour stays exactly the same: same dialog and preference handling, same parsing, and the same order of the resulting terminal list.

Right now the activity keeps the first-install mask in a field called custom_pic, even though it is a CustomDialog_familylove built from the familylove_shade_2 layout, not a picture. When notFirstUse is false and the activity is not finishing, the dialog is shown. Its positive button cancels it and saves notFirstUse as true. In the user-building code, mLog.getList() is split on "!" into prlist. That array is walked from the last index down to zero. Each entry is split with the character class "[|]" into pr, and a Terminal named trl is filled with mobile, isandroid (field 1 equals "2"), type and nickname, then added to ters.

The trouble is only naming. The logic is fine, but the names hide what the values mean. I'll rename the dialog field to shadeDialog, since it is the shade mask. The split list becomes childLst because each entry describes a child terminal. The per-entry fields become ccArr, and the object becomes terminal. I'm keeping this a pure rename. I could also tidy the loop into a forward walk, or guard entries with fewer than four fields, but that would change the order of ters, which selectedChildIndex relies on, and it would change failure behaviour. Neither belongs in a readability pass. The existing comments about reverse order, the character class and the four-field requirement stay true, so I leave them as they are.

Every use of the dialog field has to move together. That means the assignment, show, setOnPositiveListener, and the cancel call inside the anonymous listener, which reaches the field through the outer instance. The field is private, so other files shouldn't touch it, but a quick search is worth doing. The same kind of renames are going into PhraseActivity, KeyNumberActivity, EditTextActivity, AppActivity and GpsPositioningActivity. In EditTextActivity the field becomes content, but the intent extra key "context" stays unchanged, so callers are unaffected.

A test should check that the app still compiles and behaves the same. For example, a login list like "a|2|t|n!b|1|u|m" should still give two terminals with "b" first and "a" second, with isandroid true only for the one whose field 1 is "2". The mask should still appear only while notFirstUse is false, and pressing its positive button should still save the flag.